Robolectric page tests share one local Room database for the whole JVM run, so popups shown or the coupon dialog's day recorded by one test leak into later ones. Today only some tests remember to wipe it by hand. Every server-backed page test should start with an empty local database.

Right now ActivityDetailPageTest, two HomeTabTest cases and PopupTest each open with their own call that clears AppDatabase through clearAllTables on Dispatchers.IO. Two of them carry a comment that the database outlives a test in this JVM. The trouble is that the wipe is opt-in. Any other test that depends on what is recorded locally, such as which popups were shown or the day the coupon dialog last appeared, can pass or fail depending on the order tests run in. And each new test has to copy the line.

Pages.ServerTest already has a @Before, startServer, that every page test goes through. I'll clear the tables there, before the server starts and before signIn runs for signedIn tests, so the state is clean before anything reads it. Then I can remove the per-test clears and the imports they no longer need: AppDatabase, Dispatchers, runBlocking and withContext, plus RuntimeEnvironment in PopupTest. The existing coupon-once-a-day, brand-popup and PopupTest assertions should keep passing without the per-test clears, whatever order the tests run in.